Several methods in our SQLite helper class use parameter and local names that appear copied from unrelated code and now mislead readers. Global and user settings are called "contact", collect and history items are also "contact", the values for setUserName and setFace are called "authCode", a looked-up forum or collect item is named "existUserSetting", and clearTable takes a misspelled "owenrValue". The Javadoc repeats the authCode wording. Anyone touching these helpers has to work out what each argument really is. Please rename them so each name matches what it holds. Behaviour must not change.

At present the helper's update and upsert methods carry names that do not match their data. updateGlobalSetting takes a GlobalSetting named contact and passes it to updateBaseData with owner 0. updateUserSetting takes a UserSetting named contact and a uid. The public and private updateCollectItem methods and updateHistoryItem take a CollectItem named contact. setUserName and setFace take a String named authCode and write it to uname or face. The followed-forum insert and follow/unfollow methods store the getFollowedForum result in existUserSetting. The collect and history upsert does the same with getCollectItem. Both overloads of clearTable take owenrValue and build the where clause from it.

Nothing is broken at runtime. The trouble is for readers. The "authCode" name is worst, because it suggests these setters deal with an authentication code, when the value is really a display name or a face reference. The Javadoc above each setter even says the "authCode" value is stored in uname or face, which tells you the name is wrong. "existUserSetting" holding a ForumMainListItem or a CollectItem makes the upsert logic look as if it touches the user settings table. "owenrValue" is a plain typo next to the owner column constant.

I will do this as pure local renames inside each method body and keep every signature's types, order and return values unchanged. Callers pass arguments by position, so renaming a parameter does not affect them, and no other file needs to change. I considered reshaping the methods while I am here. For example, setUserName and setFace share the same get-or-insert-then-update structure and could become one helper. updateCollectItem and updateHistoryItem are also thin wrappers that could be merged. I am not doing that because it would widen the change beyond naming and make it harder to review. The new names are set for settings, collect for collect items, nameValue and faceValue for the setters, existForum and existItem for the lookups, and ownerValue for clearTable. nameValue and faceValue follow the existing bbsidValue/bbsnameValue style. I will also reword the two setter Javadocs to just say the value is stored in uname or face.

One trap is name collisions. In the collect upsert the method parameter is already called collect, so the local lookup result must not take that name. That is why it becomes existItem. In the private updateCollectItem the parameter can become collect, because nothing else in that scope uses the name. In clearTable the where clause reads the field owner, so the parameter has to be ownerValue and not owner, or it would shadow the column-name field and quietly change the SQL. The same goes for set in the settings methods: I need to check it shadows no field in the class. I will also keep the existing guards exactly as they are, meaning the id != 0 checks, the bbsid null-or-empty checks and the id >= 0 check before deleteFollowedForumById.

Comments that describe behaviour stay as they are. That includes the owner-0 note on updateGlobalSetting, the _id-and-owner note on updateUserSetting, and the note in the collect upsert about returning a row id versus an update count. Only the two setter Javadocs lose the authCode wording.

Since behaviour must not change, the existing tests should pass untouched. If we add a test, it should check the following. setUserName and setFace insert a GlobalSetting when none exists and update it otherwise. clearTable deletes only rows whose owner matches the given value. The collect upsert updates rather than duplicates when an item with the same type and ntid already exists. The follow toggle inserts once and deletes by the stored id.